The splash screen's privacy dialog is wired backwards: tapping "agree" runs the disagree handling and tapping "disagree" starts the SDKs and the version check. A second problem affects someone who has already agreed but left the splash before reaching the home screen, for example from the version error dialog. On the next start the splash does nothing and the user is stuck there. Both buttons should do what they say, and a user who agreed earlier should continue exactly as if they had just agreed. The splash should also build against the shared storage and toast helpers under their current names.

In `showPrivacyDialog`, the anonymous `UserAgreementDialog.OnShowListener` has its two bodies under the wrong overrides. The body meant for agreeing saves the flag, then starts the SDKs, then runs the version check, but it sits under `onDisagree`. The body that writes the refusal state, which `turnMain` and `onCreate` read back, sits under `onAgree`. I want to move each body to the callback it belongs to rather than change either body. Their internal ordering is already right: SDKs start only after the flag is saved, and the version check follows them.

The stuck-splash case comes from `onCreate`. It reads `AGREE_PRIVACY_AGREEMENT` and calls `showPrivacyDialog` only when the flag is false. There is no branch for true. So a user who agreed, and then left before `turnMain`, gets neither the dialog nor the SDK start nor the version check. The simplest fix is to make the true case do what agreeing does: call `initThirdSdk()` and then `checkAppVersion()`. I prefer that to re-showing the dialog, because the user already consented. It also matches the other branch of the outer condition, which initialises the SDKs directly. I still need to check that `initThirdSdk` tolerates being reached again after an earlier agreement in the same install. It probably does, since the process will usually be new.

The rest is keeping call sites in step with the shared helpers, which other call sites already use under their current names. `ToastUtils.showTip` becomes `showToast`. `SpUtsil.getInt`/`putInt`/`clear` become `getInt2`/`putInt2`/`clearAll`. `checkVersionCode` keeps its logic. It clears storage when the installed code is greater than the stored one and only then writes the new code, so the next launch keeps the data.

A Robolectric test should pin down several things:
- Tapping agree stores `AGREE_PRIVACY_AGREEMENT` as true and leads into the version check.
- Tapping disagree does not start the SDKs.
- Launching with the flag already true and no dialog goes straight on to `checkAppVersion`.
- A raised version code clears storage but leaves `VERSION_CODE` at the installed value.